Applications running on this setup cannot get several standard Quarkus beans from the container. Looking up ReactiveMongoClient, ManagedExecutor, ThreadContext, or the OIDC TokenIntrospectionCache and UserInfoCache finds nothing, even though startup has already prepared them. Code that injects these, such as Mongo repositories, context-propagating async work and OIDC token caching, cannot run. These beans should resolve like any other. The Mongo client should be one shared instance and should close when the container shuts down. The managed executor should run work on the Quarkus executor threads. The token cache should honour `quarkus.oidc.token-cache.max-size`.

Right now `Default_ComponentsProvider` builds a small fixed bean list. The only synthetic bean that takes its value from startup is `OpenApiDocumentService`, and its filter comes from `supplied("proxykey75")`. That helper immediately calls `ArcRecorder.supplierMap.get(key).get()` and returns a plain `Object`. `ApplicationImpl` matches this by handing ArC only the single key "proxykey75". So the startup steps that prepare the Mongo support object, the reactive Mongo client, the OIDC introspection/user-info cache and the managed executor put their suppliers into the context, but nothing carries them into the container. Lookups for those types come back empty.

I want to register these beans next to the existing ones. Most of them only need the value startup already made, so the simplest form is to pass the recorded supplier straight to the `Bean` constructor, which takes a supplier. That means `supplied` should return a `Supplier<T>` that reads the map when it is called. I could instead wrap each call in its own lambda around the old `Object` helper, but that repeats a cast at every site. A generic lazy supplier reads cleaner. It also avoids touching the map until the bean is first created, which is probably after `initRuntimeSupplierBeans` has run. The OpenAPI bean then calls `.get()` inside its own lambda, and its behaviour stays the same.

Some beans need more than a raw supplier. `MongoClients` is built directly from `Config.MongodbConfig` and the `MongoClientSupport` bean, plus container selections of `CodecProvider`, `PropertyCodecProvider` and `CommandListener`. It needs a `destroy` override that calls `stop()`, standing in for its @PreDestroy, so that connections close with the container rather than leaking past shutdown. The `ThreadContext` does not need a recorded key: a `SmallRyeContextPropagationProvider` can produce the full thread context directly. Scopes should match what these beans normally have, as far as I can tell: `Singleton` for the support objects and cache, and `ApplicationScoped` for `ReactiveMongoClient` and the executor.

Bean types matter for lookup. Callers ask for interfaces, not implementations. So `DefaultTokenIntrospectionUserInfoCache` must also be exposed as `TokenIntrospectionCache` and `UserInfoCache`. `SmallRyeThreadContext` must be exposed as `ThreadContext`, and `SmallRyeManagedExecutor` as `ManagedExecutor`.

Outside this file, `ApplicationImpl` has to hand over all five keys: "proxykey58", "proxykey62", "proxykey72", "proxykey75" and "proxykey91". Otherwise `supplied` will find nothing in the map. What each key number stands for is unclear from its name. I still need to confirm that each one matches the value the startup tasks actually store, against the type I cast it to.

A test should pin down each new bean through real use. For Mongo, it should start an in-memory Mongo server on a free port and point `quarkus.mongodb.connection-string` at it. It should check that two lookups of `ReactiveMongoClient` return the same instance, then insert and read back documents in the configured database, and close the container before shutting the server down. For the executor, `supplyAsync` should run on a thread whose name starts with "executor-thread-". For the token cache, with `quarkus.oidc.token-cache.max-size` set to 2, an added introspection must come back and an unknown token must give null. Without a max size, adding an introspection must leave nothing to read back.